The multi-image upload helper tracks failed uploads in a separate boolean array that runs alongside the array of resulting URLs. Both are passed around and kept in step, even though a failed upload already shows up as a null URL. This is a cleanup across several files. The upload should keep its current behaviour with only one source of truth about which image failed: same callbacks, same failing index reported.

In multipleUpload I keep three parallel pieces of state: urls, pending, and failed. Remote images (http/https) get their src written into urls and count down right away. Local ones are uploaded, and successImg sets failed[index] when the returned url is null, then stores the url. finish decrements pending under a lock. Once the count reaches zero, it scans failed and calls onFailure with the first failing index. The failed array duplicates information: an index is failed exactly when urls[index] ends up null. So I can drop the array and have finish scan urls for null instead.

One edge I need to check: can urls[i] be null for a reason other than a failed upload? Remote entries always store a non-empty src from the startsWith check, and every slot is written before its finish call, so by the time pending reaches zero every slot has been assigned. I'll note at successImg that null means failure, since that meaning is now implicit. The finish signature loses a parameter, and I update both call sites. The existing test for body-order uploads should still pass. A test where one local upload fails should confirm that onFailure still receives that image's index.